The Component interface has a getMargin() integer that is really a kind tag. It is 0 for panels, 1 for windows and 2 for grids, and it drives casts and tree walks. The misleading name invites misuse and makes the menu code hard to follow. It should be named for what it means, with no change in behaviour.

Today Panel starts its margin field at 0, Window at 1 and GridView at 2. MenuController and RandomSource branch on getMargin() to decide whether a child is a Panel to recurse into or cast, a GridView to mark foreground, or a Window to treat as a leaf. The loader in MenuController calls setMargin with the type byte it just read. Nothing treats the value as spacing, so the name alone is the problem. I'm renaming the field, the getter on the interface, and the setters on Panel and Window to "type". Introducing an enum or instanceof checks would be more invasive, so I'm leaving that for later.

Every implementor and caller has to move together. That covers Panel, Window, GridView, the Component interface, every comparison in MenuController and RandomSource, and the Javadoc that mentions margin. Other Component implementors or callers of getMargin probably exist and still need a look. The constants 0, 1 and 2 stay the same, so a test should only confirm that each class reports its old value and that loading a layout gives the same tree.